In the sub-channel navigation bar, the previous and next buttons have to behave sensibly as soon as the bar is on screen, even before the channel's answer about its sub-channels has arrived. Right now a quick tap in that window can be lost or misrouted instead of moving within the current sub-channel. Wanted: an early tap on next goes to the next media of the page, and an early tap on previous at the first media hands on nothing. Once the channel answers, crossing into the neighbouring sub-channel must keep working as it does today.

The navigation fragment is given a media and a sub-channel page. It fills the previous and next names from the page and, when the edge of the page is reached, from the neighbouring sub-channel once the channel has answered. The existing test only covers the settled case. It shows media "m4" on page 2 of sub-channel "101", waits until the next name appears, and checks that tapping next hands "Season 2" of root channel "10" to onPreviousSubChannel's sibling callback. Nothing covers a tap that comes before the channel's answer. In that window the fragment probably either ignores the tap or treats a missing neighbour as a crossing. Either way the user loses a move that the page alone could serve.

The rule I want is this. Before the channel answers, navigation stays inside the sub-channel the fragment already has. Next from "m1" should hand on the following episode of the page. Previous from the first media has nothing inside the page, so it should hand on nothing at all: no sub-channel and no guessed media. The fix belongs in the fragment's click handling, not in the test. I still need to look at how the page's own media list is consulted when the channel data is absent, so that the fallback relies only on the page.

In the test class, I am pulling the fragment setup out into a helper, navigation(id, page, handed). Every callback that hands something on appends to one list: the sub-channel for onPreviousSubChannel, and the media name for onNextMedia and onPreviousMedia. That lets one list show both kinds of hand-off and their order. The list becomes a list of Object, so the existing crossing test casts its entry to SubChannel before checking the names. Otherwise that test keeps its expectations.

The new test shows "m1" on page 1 and taps previous and then next straight away, without waiting for the bar's names. It then shows "m2" on the same page and taps next. After waiting until two items are handed on, it expects exactly "Episode 2" then "Episode 3". This pins down three things: the early previous tap adds nothing, the early next taps follow the page order, and nothing extra, such as a stray sub-channel, shows up.